The JDBC helper base class leaks resources and breaks on some inputs. If a parameter of an unsupported type (for example BigDecimal) is passed to any select, execute or update helper, the statement already prepared is never closed, and in the select, execute and update helpers the connection is not closed either, so a pool slowly drains. Parameter values containing `$` or a backslash can make debug formatting of the SQL fail. A NULL column read through the string select throws instead of returning null. All three should be fixed, and callers should see the same exceptions as before.

Today `prepareStatement` prepares the statement, logs a formatted copy of the SQL, and binds each parameter by type. Any type outside the supported set throws `IllegalArgumentException`. That happens after `conn.prepareStatement` has returned, and nothing closes the statement on that path. The callers (`select`, `selectStringSQL`, `selectIntSQL`, `selectFloatSQL`, `selectDoubleSQL`, `executeSQL`, `updateSQL`) call `prepareStatement` before entering their try/finally, and that finally is what closes both the statement and the connection. So a binding failure skips the finally entirely, and with it `conn.close()`. With a pooled data source, every such failure strands one connection.

I fix this in two places. Inside `prepareStatement`, I wrap the logging and binding in a try that catches `SQLException | RuntimeException`, closes the statement and rethrows. The caller never receives that statement, so the method that opened it has to close it. In each caller, I declare the statement as null before the try, assign it as the first step inside the try, and make the finally null-check it before closing. Then the connection is closed whether preparing or binding fails. I could have only moved the call inside the try in the callers, but then a direct caller of `prepareStatement` would still leak. Handling it at both levels covers both. The multi-catch rethrow keeps the declared exceptions precise, so callers still see `IllegalArgumentException` unwrapped, as the existing comment promises. That exception is a `RuntimeException`, so the `NamingException` handler does not catch it.

`formatSql` uses `replaceFirst` with the parameter text as the replacement string. `$` and `\` are special in replacement strings, so a value like "$1" either refers to a missing group and throws, or substitutes the wrong text. The logging is already wrapped, but only for `QueryException`, so this would escape as an unchecked exception from a debug log call. Passing the replacement through `Matcher.quoteReplacement` makes the value appear literally. I need to import `java.util.regex.Matcher`.

In `selectStringSQL`, `rs.getString(column).trim()` throws a NullPointerException when the column value is SQL NULL. Using `StringUtils.trim` returns null for null input and trims otherwise, so a NULL value now returns null, the same as no rows. I'll update the javadoc `@return` to say so. It is probably commons-lang `StringUtils`, and I still need to check that it is imported in this file and on the classpath.

Edge cases. If `list.close()` itself throws inside the new catch, that exception replaces the original. I accept this as rare. `executeSQL` and `updateSQL` get the same null-guarded finally as the selects. `updateSQL` gets its connection inside the outer try, so the restructure there looks the same.

Tests should run against a real pool so active connections can be counted. After an unsupported parameter through `selectIntSQL`, `updateSQL` and `executeSQL`, the pool should report zero active connections. Calling `prepareStatement` directly on a proxied connection that records each prepared statement, then passing BigDecimal, should leave that statement closed. A query bound with the string "$1" should still run and return a count of 0. `selectStringSQL` on `select null as name` should return null.